The Robolectric UI test methods in AdminTest and the other test classes carry journey-number prefixes such as j16_, j17_ and j18_. These numbers are out of date: j15 is used twice in SettingsTest, and a class's numbers do not run in order. The tests should drop the prefixes so their names describe only the behaviour they check.

Each test method's name currently starts with a "jN_" index, for example j16_usersAreDeactivatedReactivatedAndGivenATemporaryPassword. The numbers don't hold together. SettingsTest has two j15 methods, OwnerTest skips j13, and the set for a class depends on how journeys were first grouped, not on anything the test checks. Nothing in these classes appears to depend on the prefixes, so keeping them only makes reports and names noisy. I could renumber them, but that would break again the next time a test moves or is added. Dropping the prefix leaves descriptive camel-case names.

This has to be done in every test class at once: AdminTest, StampCardTest, CustomerTest, SettingsTest, AuthTest and OwnerTest. Otherwise the naming stays mixed. Test bodies, annotations such as @GraphicsMode, and helpers stay as they are. I should still check that no test filter, script or CI config selects tests by the "j" prefix or by ordinal. After the rename, the suite should run the same set of tests and they should pass as before.